The player fragment no longer compiles against the reorganised player modules. Its imports still point to the old locations: the window-count config under config, the play manager under play, and the logger under log. It also reads the low-latency preference through a play-settings accessor on the controller that is no longer the way to get it. Bring the fragment in line so the player screen builds and still picks low latency from the fluency-first setting.

PlayerFragment imports WindowCountConfig from config, PlayManager from play and AppLogger from log. The other listeners it uses already come from app.play. Elsewhere the shared types have moved. BaseController now takes Channel2 and WindowCountConfig from model, and the new ControllerViewModel uses app.play.PlayManager together with model.WindowCountConfig. So I switch the fragment to model.WindowCountConfig and app.play.PlayManager, next to the app.play listeners. AppLogger now probably lives in a logging package, and I should confirm that before relying on it.

The low-latency line calls playController.getPlaySettings().isFluencyFirst(requireContext()). On the configuration side the decode choice is now exposed as decodeMode: ControllerViewModel returns config.decodeMode as its CameraStreamConverter. So I read playController.decodeMode.isFluencyFirst(requireContext()) and keep the negation unchanged. I still need to check that the playController's type really exposes decodeMode with that method.

I keep the surrounding calls as they are: hardware decode stays on and scale mode stays set. A build of the module is the main check. A small test could pin that low latency is enabled exactly when fluency-first is off.